Each row of the Pandora albums grid should show the cover photos of its two albums. Today the row view reaches into its cover view through a method with an unclear name, and the album row view has no plain way to take a left and a right album and draw their covers. The row needs to size both covers to fit the screen with even edges, place them side by side and fetch each cover image. A missing album or cover should leave the placeholder showing instead of failing, so rows with only one album still render.

The album row view already keeps a list of drawable hierarchy holders and a way to clear their controllers, and it has a controller builder provider, an analytics tag context, a screen width and an albumSize field. What it lacks is one entry point that takes the row's two albums plus the edge sizes the caller reads from resources, and turns them into bounds and image controllers. The Pandora row view calls a method with an unclear name for this, so I'm giving the album row a readable public method with the same argument order (left album, right album, isVideoCover, edgeSize, topEdgeSize) and pointing that caller at it.

The layout follows the arguments. Each cover is a square whose side is half of the screen width minus three edges, computed as a double into albumSize and truncated to an int for the bounds. The left cover starts edgeSize in, the right one starts at size plus two edges, and both sit topEdgeSize down. I'm putting the per-cover work in a private helper so both slots go through the same path. That path sets the bounds on the top-level drawable and then either builds a controller from the cover image's URI or sets a null controller when the album, its cover, the cover's image or that image's URI is null. Passing the holder's current controller into the builder lets an existing controller be reused when the row is rebound. After binding I attach the hierarchies, request a layout and invalidate. The video cover is a photo like any other, so isVideoCover is accepted but does not change the drawing. This assumes the row has at least two holders, which I should confirm where they are created.

A test should check the bounds of both covers for a known screen width and edge sizes, including truncation when the width less three edges is odd. It should also check that a null album, a null cover, or a cover with no image URI leaves that slot with a null controller while the other slot still binds, and that isVideoCover makes no difference.